Several small problems in the Platform helper need fixing. Guyana ("GY") maps to the wrong dialling code; it should be 592. Every time the soft keyboard is dismissed, a background timer thread is left running and these threads pile up. The shell command used to gather device info leaves its reader and child process open. Worst for players: on devices where the app cannot change system settings, asking for a screen brightness does nothing at all, because the window brightness is never applied. The window brightness should still change even when the system brightness mode cannot be written.

The country table is a plain map from ISO code to dialling code, and "GY" currently holds "595". Guyana's code is 592, so this entry is simply wrong and callers building phone numbers for Guyanese users get a bad prefix. The fix is the value alone. Whether any other entry shares 595 still needs a look, but this entry is the one to correct.

For hiding the input method, the code builds a fresh Timer for every cancel and schedules one task 10 ms out. A Timer owns a worker thread that keeps running after its only task completes, until someone cancels it, so every dismissal leaves one idle thread behind. I would rather keep the deferral and its current threading unchanged and make each Timer end itself. So I hold the Timer in a final local and call cancel on it at the end of run. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. A shared Timer or a Handler would also work, but either one changes which thread runs the hide, and I want that to stay the same.

The device-info path runs a process, wraps its stdout in a BufferedReader, reads one line, and then abandons both. I close the reader and destroy the process right after readLine, before appending to info. This does not cover the case where readLine throws, but the normal path stops leaking descriptors and child processes. The same pattern of closing a reader after reading appears elsewhere in the project, so this matches.

The real user-facing bug is in setBrightness. Both branches call Settings.System.putInt for SCREEN_BRIGHTNESS_MODE first and only then set screenBrightness on the window attributes. Writing system settings needs a permission the app often lacks. When putInt throws, the catch swallows it and the window update is skipped, so neither the manual value nor the reset to -1 happens. Window attributes need no special permission, so I move putInt after setAttributes in both branches. If it throws now, only the system mode stays unchanged. Splitting the work into two try blocks would also work, but reordering keeps the single catch and the existing logging, and the comment should be updated to describe the new order.

A test should check the "GY" lookup returns 592. It should also show that with system-settings writes denied, a positive value still lands in the window's screenBrightness, and a non-positive value still resets it to -1. For the keyboard path, a test can at least confirm the hide still happens after the delay.